The shared base for Compose fragments is missing several things that the baby-magic screens, now being moved to Compose, depend on. A screen cannot show a loading spinner over its content. There is no simple way to get a top bar that has just a title and a navigation icon in front of it. From inside a composable, a screen has no direct way to read results handed back under a key, to get the shared handler for effects such as links, back and error messages, or to get toast state. Each screen needs these, and they should all come from the common base so the screens behave the same way.

Right now `scaffoldRoot()` builds an `AppTopBarState` whose body is just `Content()`. Nothing can be shown over it, and nothing lets a fragment switch a loading indicator on or off. The new BabyMagic screens are written as Compose screens with their own view models and side-effect flows, and they expect the fragment to offer loading, results, an effect launcher and toasts. I'll hold the loading flag as a `mutableStateOf(false)` on the fragment and expose it through `showLoading(show)`. The body then becomes a `Box` that draws `Content()` with a centered `CircularProgressIndicator` on top while the flag is true. Since the flag is Compose state, the body recomposes whenever a screen flips it. I could put the flag in the view model instead, but that would push loading into every view model, and `showLoading` reads like the imperative calls these screens already make.

For the titled variant I'll add `scaffoldRoot(title, navigationIcon)`. It delegates to the existing `scaffoldRoot { … }` overload that takes a composable, and passes it a `Row` holding the icon followed by the `Text` title, centered vertically. Reusing that overload keeps the back handling and colors in one place. One thing to check is whether that lambda overload actually puts the content in the top bar and not in the body. Only the no-argument `scaffoldRoot()` draws the loading overlay, so a screen built with the titled variant won't show it. That needs a look before the screens move.

The composable helpers are thin wrappers. `observeResult(key)` forwards to `rememberNavigationResult`, `rememberLauncher()` to `rememberEffectHandler()`, and both `rememberToastState()` and `rememberToastHostState()` to the package-level `rememberToastState()`. The screens are written against both toast names, so I keep them as aliases. Because the member and the top-level function share a name, the call has to be fully qualified, or it will recurse into itself. A test should check that `showLoading(true)` shows the indicator over the content and `showLoading(false)` removes it, and that the titled root shows the icon before the title.